The Android code has accumulated lint noise across many activities and adapters. It has explicit casts on findViewById results that the typed lookup makes unnecessary. It has unused Locale objects that are created and then thrown away, and duplicate setResult calls before finish() in SendAuthActivity. The warnings clutter the IDE and hide real problems. Clean them up with no change in behaviour.

In SendAuthActivity, both the not-connected branch and the failed-send branch call setResult(RESULT_CANCELED, Intent) twice with the same Intent, then call finish(). The second call only overwrites the result with an identical value, so I keep a single call in each branch and the returned result stays the same. In onCreate, the lookups of pass_code_view and promptview cast to PassCodeView and TextView. findViewById is generic in current SDKs, so the cast is redundant, and the assignment targets already carry the types. I drop the casts rather than suppress the warning, because suppressing leaves the noise in the source.

The same cast cleanup applies to the dialogs, the list adapters, and the Main, Home, Login, OTP and AddressBook activities. I leave CustomTwoBtnDialog's inline ((Button) findViewById(...)).setText, because there the cast is needed to pick the type. The Locale constructions in the country-switch branches are never used, so I delete them. This is behaviour-neutral. The useful checks are that a cancelled send still returns RESULT_CANCELED with the REASON and RESULT extras, and that the screens still inflate their views correctly.